The test driver's `tap` command and its view of the screen do not behave the way a person using the app would see them.

Tapping a disabled view currently aborts the whole scripted run with an exception. On a phone, that tap simply does nothing. Scripts that step through a flow while a button is still greyed out should be able to carry on.

Separately, a dialog still showing on a screen underneath the top one is treated as the topmost window. It then hides the top activity's views from `show` and `tap`.

Both should match what a user actually sees, so tests can be written with plain commands instead of hand-built view lookups.

Today, after `tap` walks up from the found view to the nearest clickable parent or list row, it throws an IllegalStateException with "disabled: " and the target if that view is not enabled. That fits a tool that refuses bad input, but it is wrong for a driver that is meant to act like a finger. On a device, a disabled button absorbs the tap and nothing happens. I want the command to print a short note that the tap did nothing and then go on. The row and click branches should run only for an enabled view. The usage text for `tap` needs to say that a disabled view takes no tap, rather than that it is refused.

The second problem is in roots(). It adds every showing dialog from ShadowDialog.getShownDialogs(), topmost first, before the top activity. A dialog left open by an activity lower in the stack therefore sits ahead of the real screen, and lookups find its views first or only.

I'll keep a dialog only if its owner activity is the current top(), compared by identity. Dialogs with no owner activity stay in, because I can't tell where they belong, and hiding them could drop a real dialog from the screen. Probably most dialogs built with an activity context get an owner, but that needs a check. The pop-up handling and the top activity entry are left alone.

A test should pin down three things. Tapping a disabled button must not throw and must leave the screen unchanged. With a dialog showing on one activity and another activity started over it, `tap` must reach the new activity's views. A dialog on the top activity must still come first.